The server list adapter and the code around it are hard to read. They are full of redundant casts on findViewById and list lookups, manual boxing with Integer.valueOf and Long.valueOf(...).longValue(), hand-built Object arrays for format arguments, and raw List types. The view holder also declares its own itemView field that hides the one RecyclerView already provides. I want this code cleaned up to idiomatic, type-safe Java so it is easier to maintain and lint stays quiet. Nothing the user sees should change: the same rows, text, sort order and click behaviour.

Right now the adapter keeps its servers in a list but treats the elements as plain Objects. It casts to Server in onBindViewHolder and in both DiffUtil callbacks, areItemsTheSame and areContentsTheSame. getItemCount copies the field into a raw List local just to null-check it. getItemId widens position with an explicit long cast. In ServerViewHolder every findViewById result is cast to TextView. bind builds Object arrays by hand for getString, boxing the port with Integer.valueOf. None of this is wrong, but it hides intent and invites unchecked warnings.

The main cause is missing generics. Once the adapter's servers field and the newServers argument to the update method are typed as List<Server>, every get already returns a Server and the casts can go. I still need to check the field declaration and that method signature outside these hunks to be sure they carry the type argument. If they don't, removing the casts won't compile. The findViewById casts can go only if the compile SDK and support library in use have the generic findViewById. The same cleanup in the activities relies on that too, so I should confirm it once for the whole project.

The view holder's own itemView field deserves care. It is assigned the same view passed to super, so it shadows RecyclerView.ViewHolder.itemView with an identical reference. Deleting it lets the click listener set in bind use the inherited field, which points at the same view, so behaviour is unchanged. I prefer that to renaming the field, because keeping a second copy of something the base class owns only invites the two drifting apart. getItemId still returns the position. I'm only dropping the cast and leaving the id scheme and its comment as they are.

For the format calls, getString takes varargs, so passing server.ipAddress, server.port and the formatted speed directly gives the same arguments. Autoboxing replaces Integer.valueOf, and server.ping goes in as it is now. The same spirit runs through the related files. Long.parseLong replaces Long.valueOf(...).longValue(), and Long.compare replaces comparing boxed Longs, which keeps the same order in the sort comparator. ServerParser's result and MainActivity's parsed list get List<Server> so the typed list reaches the adapter. FormatUtils loses its hand-built args array and redundant double casts. I need to keep its arithmetic identical: value divided by Math.pow(base, exponent) is still double division because pow returns a double, and the value < base check still compares a long to a widened int.

There are a few edge cases to keep intact. getItemCount must still return 0 when servers is null, and the rewrite reads the field twice instead of once. That's fine since this runs on the main thread. The DiffUtil callbacks still call equals on the old server's host name, IP and country, so the non-null assumption in their comment still holds. The "-" ping handling and the NumberFormatException risk on non-numeric strings are unchanged, and I'm not touching them here.

Tests should pin down that output is the same. The adapter should report zero items for a null list. A bound row should show the same country, upper-cased protocol, IP/port, speed and ping text as before. A click should still deliver the server currently bound to that row. FormatUtils.formatSpeed should give the same strings for values below and above the base in both decimal and binary modes. The server list sort should order entries the same way as before.